The image crop screen logs a missing or empty image path through a helper whose name and log level are unclear. It should log as an error through the project's standard logging library, like the other profile and avatar screens, so the message is readable and filterable.

When `imagePath` is empty or the file does not exist, `ImageCropFragment` logs "Image path is NULL or NOT exist" through `a_2.d.b` and then calls `pop()`. The action bar listeners are still set up afterwards. The `a_2` import is unclear, and so are its method names. The sibling fragments use `a_2.d.a` for plain traces like "Image Path: %s" and `a_2.d.b` for failures like "User is NULL" and throwable reports. From that pattern I take `b` to be error level and `a` to be debug level. The avatar preview, gender edit, refine profile and set avatar screens are moving to `Timber.d` and `Timber.e` on that basis.

Here I swap the import for `timber.log.Timber` and call `Timber.e` with the same message and the empty `Object[]` arguments. Timber's varargs accept an explicit array, so the logged text stays the same. Control flow does not change: the screen still pops and still sets up the listeners.

Timber only prints once a tree is planted, so the application setup probably needs a check that one is planted. A test should pin down two things for an empty or missing path: an error-priority entry with exactly this message is logged, and the fragment is popped.